The parse tests for classification markings only cover SCI control systems with compartments at TOP SECRET level. Add coverage for SECRET banners whose control system carries multi-part compartment or subcompartment chains, such as KDK-BLFH-KAND and EL-EU. That way abbreviation to portion form is verified for these cases and guarded against regressions.

ParseTest holds a table of banner strings, each paired with the portion marking it should produce, split by a pipe. Right now the SCI rows with hyphenated compartments all start with TOP SECRET: SI-ABC-XYZ/TK, SI-G ABCD and HCS-P. No row checks that a SECRET banner keeps its hyphenated control system chain intact while the classification is shortened to S. KDK with a two-level chain and EL with one compartment are plausible real-world cases I want pinned down.

The easiest fix is to add two rows to the same table, placed next to the other SCI rows and aligned to the same column. I'm not writing separate test methods. Each row should assert that SECRET becomes S and NOFORN becomes NF, and that the control system string passes through with every hyphen kept. If the parser doesn't yet recognize KDK or EL, these rows will fail, so the parsing code probably needs a look too.